In ComputerOptometryTest, the test for taking a medical picture with the camera answers the camera request by hand. It fetches the started intent, creates an empty file at the output path and returns RESULT_OK, all inline. GeneralInspectionTest already has a helper that answers camera and crop requests this way. The optometry test should reuse that shared behaviour, so that both screens' tests fake the camera the same way and stay in step.

Right now the camera step in ComputerOptometryTest does its own work. It pulls the next started-for-result intent from the detail activity's shadow and reads MediaStore.EXTRA_OUTPUT into a File. It asserts that the file's parent is the medicalPictures folder, opens and closes a FileOutputStream to create an empty file, then calls receiveResult with RESULT_OK. GeneralInspectionTest.answerWithFile already does the same job: it takes the next request, writes content to the output Uri and returns OK. Writing real content such as "raw photo" is probably closer to what a camera app does than an empty file. The duplication exists only because that helper is private.

I'll drop the private modifier so the helper is package-visible, which is enough because both test classes share a package. Then I'll replace the inline block with a call that passes the detail activity and "raw photo". answerWithFile returns the intent, so I can still check that the EXTRA_OUTPUT path sits in medicalPictures. After that, java.io.FileOutputStream is no longer used and its import goes. The crop checks that follow stay as they are: the next request is a com.android.camera.action.CROP intent whose output also lands in medicalPictures.